The error answer from WrapperServices puts `result` in as a single object. Every other answer carries `result` as an array with one entry. Clients that read the first array element therefore fail on errors, such as a missing dongle with responseCode 5100. The error reply should match the shape of every other answer.

Right now the error path builds a success envelope: StatusCode "0", StatusMessage "success message 0". It then attaches `result` directly as an object. It also adds that same `result` object to `jsonArray`, but that array is never put into the envelope. The message "error (code)" and responseCode end up in an object, while other answers deliver them as the first element of an array. A caller that parses `result` as an array breaks on exactly the replies it most needs to read. The array is already populated, so the smallest fix is to attach `jsonArray` under "result" instead of the bare object. I'll keep the envelope, the status fields and the message format the same, and update the comment to say the failure sits in result's single entry.

The existing test in PlugNPlayTest that checks getDongleId with no dongle found reads `getJSONObject("result")`. It has to read `getJSONArray("result").getJSONObject(0)` instead, and still assert responseCode "5100". That test should pin the array shape. Other callers that read the error as an object probably need a look as well.